Several screens toggle views with bare numbers, such as setVisibility(0) and setVisibility(8). This applies to the podcast home screen's result sections, toolbar, overlay, list and banner, and to a few other screens. A reader has to remember which number means shown and which means removed from layout, and a wrong digit would still compile. Every such call should state its meaning with the Android visibility names, so the intent is readable and easy to review. What appears on screen must not change: every view that is shown or hidden today stays exactly so.

In the podcast home dispatcher, the search-result branch sets panelLayout to 0 when authors, series and episodes are all empty, and to 8 otherwise. It sets headerLayout, bodyLayout and footerLayout to 0 or 8 depending on whether each list is non-null and non-empty. The later branch hides toolbarLayout with 8 when popupLayout is visible. Otherwise, when shouldAutoPlay is false, it shows the toolbar with 0 and brings it to front. The same branch already compares popupLayout's visibility against View.VISIBLE, so the file mixes named and numeric forms for one idea.

The numbers are Android's own constants: 0 is View.VISIBLE and 8 is View.GONE. One focus listener spells this out in a comment. The risk lies in the raw numbers. INVISIBLE is 4, and nothing stops someone from typing a number that means neither. Writing View.VISIBLE and View.GONE removes the need to translate, and the compiled values stay identical. The framework defines these as compile-time constants, so the change should have no runtime effect at all.

One option would be a small helper, such as a show/hide extension or a setVisible(boolean) wrapper, since the same "if non-empty show, else hide" shape repeats three times here. I am not doing that now. A helper changes the call structure and spreads a new name across several classes. A one-for-one swap of literal to constant is trivially reviewable and cannot alter behaviour. A helper can come later if it still seems worth it.

The same pattern exists beyond this dispatcher: the home click listener, the Enter-key search listener, the home focus listener, the preparation callback and the dua setting listener. I want them all converted together so the codebase reads consistently. The dispatcher already refers to View, so it presumably imports it. The preparation callback and dua setting listener need an android.view.View import added, and I should check each other touched file for that import too. The click listener has at least one comparison, overlayLayout.getVisibility() == 0, that this pass does not touch. I should look for remaining numeric reads like that and decide whether they belong in the same cleanup. Once the literals are gone, the explanatory comment in the focus listener is probably redundant.

For edge cases, I must keep each branch's choice exactly as it is. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because GONE also gives up layout space. The conditions stay untouched: the all-empty check for panelLayout, the null-or-empty checks per section, and the popup/shouldAutoPlay logic that leaves the toolbar unchanged when shouldAutoPlay is true. The adapter assignments and notifyDataSetChanged calls stay as they are too.

A test should confirm that nothing visible shifts. The first case is a search result with all three lists empty, which should show panelLayout and hide header, body and footer. Next, a result with only episodes should hide panelLayout, show the footer and hide header and body. Next, with popupLayout visible, the toolbar should end up GONE. Last, with popupLayout not visible and shouldAutoPlay false, the toolbar should be VISIBLE. Asserting against the named constants in these checks also pins the intent down.